Bank card rows in the card selection adapter, like money formatting and image loading in other screens, go through app.util.MoneyUtils2 and ImageLoader2 rather than the main MoneyUtils and ImageLoader. Move all callers onto the main helpers, so the parallel copies can be dropped and amounts, hashing and bank icons come from one place.

Right now BankCardSelectAdapter imports app.util.MoneyUtils2. For an available card it builds the icon URI from "res://mipmap/" plus MoneyUtils2.getBankImg(item.bankCode). BankAdapter does the same. CashOutActivity relies on MoneyUtils2 for md5 of the pay password and for asCurrencyStripTrailingZeros. GiftDetailActivity and CollarRollAdapter use MoneyUtils2.asCurrency and ImageLoader2.loadImage. Keeping two helper sets side by side invites them to drift apart, so every caller should move to the single one.

In this adapter the fix is only the import and the one call: MoneyUtils.getBankImg with the same argument and the same URI prefix. I'm assuming MoneyUtils offers getBankImg, md5, asCurrency and asCurrencyStripTrailingZeros with matching signatures and behaviour, and ImageLoader offers the same loadImage. That still needs a check, because any difference in return values would change icons, shown amounts or the password hash sent with the withdrawal. Unknown bank codes and null codes should map to the same drawables as before. Callers in files I haven't changed yet must be moved too before the *2 classes can go. A test should pin down that getBankImg returns the same resource name for known, unknown and null codes.